The log printer's request and authentication paths tag their debug and error messages with the string "DefaultLogPrinter", typed out again in every logging call. If the tag ever changes, or one copy gets a typo, some messages stop matching logcat filters and are easy to miss while diagnosing token or upload problems. All of this class's log output should share one tag, defined once, with the tag text itself unchanged.

Today `logPost` and `logAuth` log through `Log.d` and `Log.e` with the literal "DefaultLogPrinter" repeated in each call. That covers the entry messages, the "isAuthing" early return, the non-200 response codes and the parsed result bodies. None of this is wrong at runtime. The problem is duplication: the tag is one string copied across every call, and nothing keeps the copies in step. I want each of these calls to use a single class-level `TAG`. `TAG` probably belongs in the class's companion object if it is not already there, and that still needs a look before I rely on it.

I prefer a fixed constant over computing the tag from `javaClass.simpleName`. A constant stays a compile-time string, costs nothing per call, and keeps the tag exactly what people already filter on. Its value must stay "DefaultLogPrinter" so existing filters and habits keep working. Only the tag argument changes. Message texts stay as they are, including the double space in "logPost  response code" and "logAuth  response code", and every level stays the same: debug where it is debug, error where it is error. The token handling and the `isAuthing` flow are not touched.

I also need to check the rest of the file for other logging calls, such as the error callback after `isAuthing = false`, so no literal tag is left behind. There is no behaviour to pin down beyond output equality. If logging is tested, a test that captures log output, for example with a shadowed `Log`, should assert that both `logPost` and `logAuth` still emit under the tag "DefaultLogPrinter".